When a member goes back from the ticket resend screen while tickets are still being sent, the app can crash once sending finishes. It tries to show the result screen on a fragment that has already gone. The app should keep running, with no result screen shown.

In VipProcessTicketsResendFragment, once processing completes, the code records the failed tickets on the activity. It then calls getParentFragmentManager() to pop the back stack and replace in the result screen. If the member pressed Back during sending, the fragment is detached by then. Asking it for its parent fragment manager throws, so the app goes down. I add an isAdded() check right before the back-stack work and return early when the fragment is no longer attached. I leave the setTicketsFailed bookkeeping above the check, so it runs as before. I prefer this over trying to cancel the in-flight send. A guard at the point of use is simpler and covers any path that detaches the fragment.

The test opens IssueTicketsResendActivity with issued tickets kept, picks them, and lets the main looper run. It confirms a download, then goes back until processing ends. It asserts that the list of errors raised is empty, so the case where the member leaves first is pinned down.